In the referral dialog, tapping the copy button shows the "copied" confirmation and hides the button, but the referral code never reaches the clipboard. Users who try to paste it get nothing. Tapping copy should really put the referral code on the system clipboard.

Right now the R.id.tv_copy branch of onClick only makes the referral_toast view visible and hides the tapped view. Nothing touches the clipboard, so the on-screen confirmation is false. The fix is to get the system ClipboardManager through getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText, labelled "referral code", holding referralCode. I'm using the android.content ClipboardManager because the old android.text one is deprecated. I'll keep the existing toast and hide behaviour so the UI doesn't change. This needs imports for ClipData, ClipboardManager and Context.

If referralCode hasn't loaded yet when the user taps, the clip would be empty or null. That needs checking against how the code is filled in; ideally the button only shows once the code exists. getActivity() is assumed non-null because the dialog is attached while it's handling clicks.

A test should confirm that after tapping tv_copy the primary clip's text equals the referral code and the toast view is visible.